Several Realm helper methods name their local variables in a misleading way. Values produced by copyFromRealm are detached, unmanaged copies, yet they sit in variables called managedObject or managedObjects. That suggests to readers that callers get live, realm-bound objects, when the point of these helpers is to return copies that outlive the closed realm. One method also keeps a temporary just to return it. The names should say what the values really are, with no change in behaviour.

In the read helpers of RealmUtils, each one opens the default Realm in a try-with-resources block and queries by class (findAll or findFirst) or by primary key. When there is a result, it runs it through realm.copyFromRealm. The copy is stored in a local named managedObject or managedObjects and returned. copyFromRealm returns detached objects, and they have to be detached because the Realm is closed on return. So "managed" is the opposite of the truth. I rename these locals to unmanagedObject and unmanagedObjects. I keep the separate variable and the null check, so a null or empty query result is handled exactly as it is now. I leave the RealmResults local, managedResults, as it is, since that value really is managed.

The async helper assigns the result of executeTransactionAsync to a RealmAsyncTask local and then returns it after the call. Returning the call's result directly is simpler and behaves the same. The try-with-resources still closes the outer Realm, and the transaction callback still uses the Realm it is given, as the existing comment says.

This is a readability pass that goes together with similar renames elsewhere, such as ApplicationStateManager's locals, ContentFactory's thumbnail and description names, and DialogFactory's parameter names. Nothing in the public signatures changes, so callers need no updates. No new test is needed. The existing tests of the find helpers should still pass and should keep confirming that returned objects can be used after the Realm closes and that a missing record still yields null.